The request encoders build their binary bodies with an in-house builder class, ProtoBuffer, plus a FlatTable base. The format is really FlatBuffers, so the code depends on a home-grown copy of the library when the standard Google FlatBuffers Java runtime could do the same job. The request base class, the config request and the splash table writer should all use the standard runtime. Every encoded request must keep the same wire bytes, so the server sees no difference. Dropping the private copy cuts upkeep and lines the code up with the real library.

Right now BaseFlatRequest takes a ProtoBuffer in its abstract buildBody and in the helpers string, createHeader and createPayload. encode makes a new ProtoBuffer, and the tables are written with startObject, a two-argument addOffset, and endObject. The header table has six slots: client, signature, tags, version, channel and appId, added from the highest index down. The payload table has two slots: extra info and key. SplashTableBuilder extends FlatTable and writes a two-slot entry in the same way. ConfigRequest finishes the root with that entry, built from the header (no client id) and the payload. These are plain FlatBuffers tables written with custom names, so I can switch to com.google.flatbuffers.FlatBufferBuilder and Table.

The mapping looks direct. startObject becomes startTable and endObject becomes endTable. addOffset(slot, value) becomes addOffset(slot, value, 0), since the standard builder takes a default and drops fields equal to it. Passing 0 as the default keeps the current behaviour: the string helper already returns 0 for a null value, the signature offset is 0 when there are no bytes, and info is 0 when extra info is off, so those fields stay absent. The one real risk is whether ProtoBuffer wrote a zero offset as a present field. If it did, the vtable bytes would change. I need to check its addOffset before relying on this. createString, createByteVector and finish keep the same names.

I could keep ProtoBuffer as a thin wrapper over FlatBufferBuilder so the signatures stay put. But that keeps the extra layer I am trying to remove. Changing the types outright is cleaner, and the compiler will flag every subclass that overrides buildBody. Besides ConfigRequest, any other request subclasses and table builders probably need the same change. The build file needs the FlatBuffers dependency. Once nothing uses ProtoBuffer and FlatTable, they can go.

For tests, I would encode a ConfigRequest under fixed app id, channel, version, tags and signature inputs. I would check that the bytes match what the old builder produced, with extra info both on and off and with a null signature. I would also read the header back through the Table API and confirm that each slot index holds the expected string or vector.